When a user picks a coupon on the confirm-order screen, the shown amount drops, but the WeChat and Alipay pay requests never tell the server which coupon was chosen. The server bills the full price, and the coupon is never applied or used up. The pay calls should carry the chosen coupon so the bill reflects the discount and the coupon is used up when the order is paid. Paying with no coupon should work as before. Today users are charged more than the screen promised.

Today ConfirmOrderActivity tracks the chosen coupon only as `selected`, a position in `tickets`, and `couponValue`, the discount amount used by `showAmount()`. There are two ways a coupon gets chosen: the in-screen adapter through `selectTicket(position)`, and the result from the coupon picker screen, which sets `selected` and reads `couponValue` from the "value" extra. `requestWxPay` and `requestAliPay` send only the order id, order type, pay type and client (plus trade type and app id for WeChat). Nothing identifies the coupon, so the server cannot discount the bill.

The server takes a `ticket_id` field on both pay endpoints. The API interface gets overloads of `getVipWxPayInfo` and `getVipAliPayInfo` that add `ticket_id`. I'll keep the coupon id in its own field, `couponId`, next to `couponValue`. I could instead look it up from `tickets.get(selected)` at pay time, but the picker-result path uses the picker's checked id, which may not map cleanly onto the local list. Setting the field at both selection points keeps it in step with `selected`. In `selectTicket` it comes from `getId()` when the position is non-negative, and otherwise it is null. In the result path it takes `checkedId`.

With no coupon, `couponId` is null. I expect Retrofit's `@Field` to leave a null value out, so the request should match the old one. That is worth confirming. Deselecting must reset the id to null as well as the value, or a stale coupon would be billed. A test should pick a coupon and pay with Alipay. It should then check that the server's order shows the discounted billed amount, and that the coupon is not marked used until the order is actually paid.